A device type can answer "no" for an attribute code its deviceAttributes really has. This happens when a setter has already put some code into the attribute-code cache before the first lookup. The lookup should always see the codes from deviceAttributes, so that attribute checks give correct answers whatever order the calls come in.

Today the lookup fills attributeCodes from deviceAttributes only while the cache is empty. Once any code is in it, deviceAttributes is not read again, whether that code was loaded or added by a setter. So a setter that adds one code before the first lookup means none of the real attribute codes are ever loaded, and contains returns false for them. Later additions to deviceAttributes are also missed. The fix is to add the codes from deviceAttributes on every call before checking. Because the cache is a set, this only adds what is missing and keeps the setter's codes. Clearing and rebuilding the cache would drop the setter-added codes, so I won't do that.

The trade-off is that a code removed from deviceAttributes stays cached. A null deviceAttributes still answers false. A test should have a setter add a code first, then check that a code from deviceAttributes is still found.